When the system is already in dark mode and the user taps the theme menu item in the PDF reading screen to switch to night mode, the screen does not turn dark. The toggle should always flip the reading screen's night mode, whatever theme the system uses.

In onOptionsItemSelected, the theme item calls AppCompatDelegate.setDefaultNightMode with the opposite mode, writes the flag to prefs, and deliberately leaves the nightMode field alone. It counts on the mode change to recreate the Activity, after which onCreate re-reads the flag from prefs. On a dark system under MODE_NIGHT_FOLLOW_SYSTEM, forcing MODE_NIGHT_YES leaves the configuration unchanged, so AppCompat does not recreate anything. The pref gets saved but the field stays false, and the reader is never redrawn in night mode.

I'll keep the prefs-driven design. After apply(), I compare the night bit in getResources().getConfiguration().uiMode with the current nightMode. If they differ, the configuration already matches the new mode, so I call recreate() myself. Flipping the field in place would bypass the onCreate path that sets everything up. The test switches to follow-system with the "+night" qualifier, taps the item, idles the main looper, and asserts that nightMode is true.